The popup-building code in the order-submission screen and the doctor screen holds its inflated layouts in variables named view1. The name says nothing about which popup the view belongs to, which makes the tap handlers harder to read and maintain. Each view should be named for its popup.

In SubmitOrderActivity, the click handler checks whether tvIdentity still reads "未知". If it does, it inflates R.layout.identityinfo into a local view1, finds tv_config in that view, and passes the view to a MyPopWindow named identityPop. DoctorActivity has a field, also called view1, that holds R.layout.pop_ordertime. It is inflated once and reused by every timePop created on tap. The name is generic in both places, and having the same name in both screens adds confusion. I'm renaming to identityPopView and timePopView so each name matches its popup variable.

This is a rename only. Behaviour must stay the same: the same layouts, the same findViewById lookups, the same width and height settings, and the same shared-view reuse in DoctorActivity. I could also stop reusing the shared view in DoctorActivity, but that would change behaviour, so it's out of scope. Every use of each variable has to be updated, including the lv_time lookup. A compile plus a quick tap-through of both popups is enough to check it.